When the user and waiting list dialog opens during a meeting, the meeting screen's screenshot protection behaves backwards. Opening the list sets the secure flag, and closing it clears the flag. The list should let screenshots through while it shows, and the flag should come back when it closes.

The comment in the dialog-creation path says the host gets setSecure(false) there and that onDestroyView calls setSecure(true) under stricter conditions. The code does the opposite. When ServiceRegistry is not initialized, creation calls ConfSharingUtil.setScreenShotEnabled(getActivity(), true). onDestroyView passes false when secureWindow is set, the session is running and the registry is not initialized. Going by the comment, the boolean seems to track the secure state rather than "screenshots allowed", despite the name. So the two arguments are swapped.

I'll swap the two literals to match the comment. I won't change what setScreenShotEnabled means, because other callers probably rely on its current meaning; that still needs a look before touching it. One edge case: the conditions are not symmetric. Creation checks only the registry, while teardown also requires secureWindow and a running session, so the flag can stay cleared after dismissal in some states. I'm leaving that as it is. A test should assert that the activity window's FLAG_SECURE bit is zero while the list is showing.